The applet cache manager can tell whether an applet was stream-loaded, but it has no way to tell whether the applet being launched comes bundled in the host app's assets. Launch and cache logic needs to ask that per appId, for the applet that is currently running.

Today the cache manager answers per-appId questions such as isSubpackage (which delegates to isStreamLoaded) and setSubpackageEnabled, all kept in its own maps. Whether an applet ships in the host's assets is not something the cache tracks. That fact sits on the running applet's FinAppInfo as isLocalAssetsApplet, and FinAppInfo is reachable through FinAppEnv.appContext. So I'll add an isAssetsApplet(appId) query that reads it from there instead of copying the flag into another map that could drift out of sync.

The edge case is an appId that isn't the running one. I check it against finAppInfo.appId and return false on a mismatch, and also when appContext or finAppInfo is null, so the answer is only ever true for the current applet. A test should cover four cases: true for the running assets applet, false for the same running applet without the flag, false for a different appId, and false when no app context is set. Callers in the loaders probably still need a look.